Network calls across the app choose their HTTP method by passing bare integers to RequestWrapper, for example 1 for GET, 2 for POST, 4 for DELETE and 5 for PATCH. Readers cannot tell what these numbers mean, and wrong values slip in easily. The method each call uses should be readable at the call site, with no change in behaviour.

In LoginFragment, the login request builds a RequestWrapper for the users endpoint and passes the literal 1 as the action argument. Other screens do the same: vouchers, addresses, notifications, feedback, registration and profile updates. The meaning of each number lives only in how the network layer reads it, plus the occasional comment such as "2 = POST" in the feedback code. I want one shared set of named constants in the network package, such as ReqOperations.GET_ACTION, and every caller should use those names in place of the literals.

The constants must keep the exact values the network layer already handles: 1 for GET, 2 for POST, 4 for DELETE and 5 for PATCH. That way the RequestWrapper constructor's type and the request dispatch stay as they are. Switching to an enum would be stricter, but it would change the constructor and every consumer at the same time, so I'm leaving that for later. Each caller also needs the import. I still need to search for any remaining integer literals, including 3 if it exists. A test should confirm that each constant maps to the method the dispatcher actually sends.